Null checks on incoming parameters in SharedCallback, and in many other classes, go through in-house NullChecks helpers. There are two of them, one under com.checks and one under com.nullsafety. Nearby code also wraps function types, a "no value" result and a lazy holder in its own classes. These duplicate what the Kotlin standard library already provides. Two copies of the same idea are harder to maintain and can drift in behaviour or in the text of their failures. The network callback should use the Kotlin runtime's standard parameter checks. Which parameters are checked, the parameter names reported, and the error reporting to AppUtils should stay exactly as they are.

SharedCallback extends CallListener and reports each failure hook to AppUtils.reportUrlError, keyed by the host of call.originalRequest.url. Each hook first null-checks its parameters through NullChecks.checkParameterNotNull. requestFailed and responseFailed check call and the exception under the names "call" and "ioe". connectFailed checks only call and inetSocketAddress; proxy and the exception go unchecked, and the exception is only used in the message text. Both kind branches of the call-failure hook check only call. The problem is not a wrong result. The project keeps its own null-check utility in two packages, while the same check already exists in kotlin.jvm.internal.Intrinsics.

I plan to swap each checkParameterNotNull call for Intrinsics.checkNotNullParameter. I will keep the same argument and the same name string, and replace the com.checks.NullChecks import with the Intrinsics one. I considered keeping NullChecks and having it delegate to Intrinsics. That would leave a pointless extra layer and a second copy under com.nullsafety. Calling the standard helper directly is simpler. It also matches how the rest of the code is moving: Func1 becomes Function1, VoidResult becomes Unit, LazyImpl becomes Lazy. The exception type and message from Intrinsics may differ slightly from what NullChecks produced, so any caller or test that matches on the message text still needs a look.

The set of checks must not change. I will not add checks for proxy or the connect exception in connectFailed. I will also leave the exception unchecked in the call-failure branches, since those values only feed the message and may well be null. The order stays the same in the hooks that call the parent: check first, then super, then report. That way a null call still fails before anything reaches AppUtils.

Other classes are moving off both NullChecks packages, including checkExpressionNotNull, which maps to checkNotNullExpressionValue. Once that is done, the Kotlin stdlib must be on the compile classpath for these Java sources, and I need to confirm nothing still imports either NullChecks before deleting them. A test should check three things. A null call to requestFailed, responseFailed, connectFailed and the call-failure hook throws, and the message names "call". A null exception throws in requestFailed and responseFailed, with the message naming "ioe". A null proxy or exception passed to connectFailed still reaches reportUrlError with the expected host and "[connectFailed]"-style text.